On the organisation chooser screen, the breadcrumb path of selected levels can fall out of sync. After a level's list fails to load or comes back empty, or after tapping an earlier breadcrumb tag, a later load can add an extra or wrong level. The path should match what the user actually chose.

The activity keeps an `isAdd` flag that probably tells the success path of `getBlockListOne` whether the newly loaded level should be appended to `blockNames` and the tag list. It is probably set to true just before a drill-down request, and only a successful, non-null parse in `getBlockListOneSuccess` ever consumes it. When `onError` runs, or `JSON.parseArray` returns null, nothing resets it. The stale true then leaks into the next load, such as one triggered by tapping a breadcrumb tag, and that load wrongly appends a level.

I will clear `isAdd` in `onError` and in a new else branch for a null parse. I will also set it to false in the tag-click handler, after the placeholder check that returns early when `position == blockNames.size()`, because going back truncates the path and should never append. I could instead reset the flag inside `getBlockListOneSuccess`, but that would not cover the failure paths. A test should drill down, force an error or a null response, then tap a tag, and check that the path holds exactly the expected names.